The ad message view refers to its layout and child views through R$layout and R$id, which do not match how the ad module refers to its resources. The module should build, and the message view should inflate its layout and find its description, action button and picture.

In initContentView, DspMessageView passes R$layout.layout_dt_message_view to setContentView and finds dt_message_view_desc, dt_message_view_action_btn and dt_message_view_img_picture through R$id. The base class AbsAdView imports com.elrara.dsp.dtdsp.R and uses R.layout and R.id, so these dollar-sign names are unclear and probably do not resolve to the module's generated resource class. The sibling views DspIconDescView and DspBannerView use the same form and need the same fix.

I will switch each reference to R.layout or R.id and keep the resource names and casts as they are. That matches the rest of the module, so I see no reason to add an alias or a helper. scheduleHeightAdjust stays where it is. The module still needs a full compile to catch any other dollar-sign references. A Robolectric test that starts the app, probably the splash-to-main test, should show whether screens hosting these ad views now build and inflate.